The news tab tests have two separate tests that do the same setup. Each opens the news tab, clicks the second category button, and waits for the general news list to load. One then checks that a category article appears. The other checks that the "购车节：到店礼" advert row opens its web page at http://m.carsite.example/hd/gift. This duplication makes the suite slower and harder to maintain. It also keeps separate two behaviours that belong to the same screen state. I want one test that covers both: the category's news and its advert appear, the advert opens the right page, and the button is selected.

Today `categoryAdvertRowOpensItsWebPage` and `categoryButtonShowsThatCategorysNews` both call `server.openNewsTab()` and get the `NewsTabFragment`. Both click `R.id.brand_button02` and wait for a `GeneralNewsFragment` child with a view, then take its `ListView`. The news test waits for the article "中型轿车深度评测：底盘与操控". It then asserts that `/webapi/newslist.ashx` was asked with `categoryid` 1 and that the button is selected. The advert test waits for "购车节：到店礼", finds its row with `rowOf`, and clicks it with `performItemClick`. It then passes the next started activity from `host` to `assertAdvertPage`.

I'll merge them into `categoryButtonShowsThatCategorysNewsAndAdvert`. The single wait condition needs both texts in the list. That matters because the article and the advert may arrive at different times, and clicking the advert row before it exists would fail. The list-request and selected-button checks stay first, because the advert click starts a new activity and I want the tab state confirmed before that. Only then do I find the advert row and click it. I keep `assertAdvertPage`, which checks that the intent targets `MobileNetActivity` and starts it. The merged test starts nothing else before the click, so the next started activity on `host` should be the advert page.

One edge case is the child index. I compute it as `row - list.getFirstVisiblePosition()` because the row could be scrolled. I keep that calculation as the old test had it. Nothing outside this test file needs to change. The merged test should pin three things: the category request parameter, the selected button state, and that the advert row opens the gift URL in `MobileNetActivity`.